The withdraw/recharge history list misbehaves when the data changes or a request fails. If a refresh returns no records, the old entries stay on screen under the "no records" message. A failed load-more request leaves the page counter advanced, so the retry skips a page. One of the two loaders also shows no error state when it fails. The list should always match what the server returned.

Both request paths in WithdrawHistoryFragment treat an empty response the same way. They call loadMoreComplete and loadMoreEnd and show the no-data view, but they never clear the adapter. On the first page, which is what a pull-to-refresh or a filter change probably loads, the previous records remain in the adapter. When page == 1 comes back empty, I clear the list with adapter.setNewData(null). I limit this to the first page because an empty later page only means the end of the list, and the data already loaded must stay.

The _onError handlers call adapter.loadMoreFail, but the page number was probably incremented before the request went out. So when the user taps retry, the next page is requested and one is skipped. I decrement page on error, guarded by page > 1 so the first page never goes to 0 or below. The second loader's error handler also lacks loadingView.showDefaultFail, which the first has, so I add it for consistency. Tests should cover three things: an empty refresh after data clears the list, an empty later page keeps existing items, and a failed load-more followed by a retry requests the same page.